Several SSID helpers read the network name from the wrong place. They refer to com.ixvirio.hotspot.core.SSID instead of the SSID field of the ScanResult or WifiConfiguration passed in. So decoding an SSID, validating one, and finding a saved network's security all fail to use the real network. These helpers should work from the object they are given.

In SSID, the ScanResult and WifiConfiguration overloads of decodeSsidString and the WifiConfiguration overload of isValidSsidString all refer to com.ixvirio.hotspot.core.SSID. So does the loop over mWifiManager.getConfiguredNetworks() that is meant to copy the security type onto aSsid. That name looks like a fully qualified reference to this class itself, not the argument's public SSID field. Either way, the parameter is ignored. The fix is to read aScanResult.SSID and aWifiConfig.SSID. The ScanResult variant keeps its current null handling: null becomes an empty string, the result is trimmed, and then its bytes are returned. In the loop, the aWifiConfig.SSID.contentEquals call will throw if a configuration has a null SSID. That case probably needs a look, along with whether the surrounding try covers it.

Other overloads, such as the WifiInfo one, may use the same odd reference and should be checked. Tests should pin down a few cases. A ScanResult SSID with surrounding spaces should decode to its trimmed bytes. A null ScanResult SSID should give an empty array. isValidSsidString(WifiConfiguration) should follow the config's own SSID. The security lookup should copy getSecure from the configuration whose SSID matches aSsid.toString().